The staff ranks are numbered wrongly. Partner and Media Staff share the same identifier, and the media-type ranks start at one instead of zero, so the numbers are off by one from their position in the rank list. Any lookup by that number can return the wrong rank or mix up Partner and Media. Each rank should have its own number, counting up from zero in declaration order.

In StaffRank each constant takes an integer as its first constructor argument, probably an id used to find a rank by number. Today YOUTUBER, TWITCH and PARTNER take 1, 2 and 3, while MEDIA also takes 3 and TRIAL and HELPER continue at 4 and 5. That gives PARTNER and MEDIA the same value, so a lookup by that value can only ever return one of them, depending on how it searches. The first three values are also one above their declaration position, while MEDIA, TRIAL and HELPER already match theirs. Renumbering YOUTUBER, TWITCH and PARTNER to 0, 1 and 2 gives a clean zero-based sequence that agrees with the position, which looks like the intent. Leaving MEDIA at 3 avoids touching the later ranks.

I leave the second argument alone. It repeats 3 for PARTNER and MEDIA, but it probably means a shared tier, not an identity. The risk is any stored data or config that already holds the old ids for these three ranks, which would now point at a different rank; that still needs a look. A test should check that every rank's id is unique and equals its ordinal, and that looking up 2 and 3 returns PARTNER and MEDIA.